When the period picker rebuilds its buttons and the chosen period matches none of them, the selection indicator keeps its old width and position and may keep animating, pointing at a button that no longer exists. It should instead disappear cleanly.

The rebuild method clears periodsLayout with removeAllViews and creates new period views, then calls updateSelection(selected, false). selectedView is never reset, so it still refers to a detached view from the previous build. If the new set of periods has nothing matching selectedPeriod, updateSelection probably leaves selectedView pointing at that stale view. The indicator keeps its old width, and an in-flight animatorSet or a pending indicatorUpdater callback can still move it toward a position that is gone.

I'll set selectedView to null right after removing the views. After updateSelection, a null selectedView then reliably means "nothing is selected." In that case I cancel animatorSet and null it, remove indicatorUpdater from handler, and set the indicator's layout width to 0. The existing invalidate and requestLayout handling then redraws it.

I'm not adding an extra visibility flag, because a zero width hides the indicator and the normal selection path can resize it again later. A test should rebuild with a period that has no matching button and check two things: the indicator width is 0, and no animation or callback is still pending.